The quotes service provider, like the Pixabay one, takes and holds an EditTextSubcomponent as its module. The network services belong to the app-wide graph, so its module reference should be the app module. Until it is, the quote service is wired to the wrong module.

Today QuotesServiceProvider declares its public module field, its constructor parameter and the local copy inside get() as EditTextSubcomponent. It then fetches the Application from applicationProvider and, per its comment, throws NullPointerException on a null module or application before building any network objects. The service is app-scoped, and the matching PixabayServiceProvider and the UnsplashServiceProvider both take an AppModule. So typing this one against the edit-text subcomponent is a wiring mistake. I should not work around it by passing a subcomponent where a module belongs.

The fix is to retype the field, the constructor and the local in get() to AppModule and to leave the body logic alone. Widening to a shared supertype is not worth it, since the other providers take AppModule directly. Every place that constructs QuotesServiceProvider, probably the generated AppComponent, needs a look so it now passes the AppModule instance. A test should build the provider with an AppModule and check that a null module still throws NullPointerException before any client exists.